The comparator that orders saved apps by position (on the all-apps list or the favorites list) is hard to read. Its selector field is named `$id`, which is an unclear name, and its parameters are named `t` and `other`. It should read like ordinary hand-written Java so it can be maintained alongside the other listener and observer classes. Sorting must behave exactly as it does today.

`RankComparator` holds an int that picks the sort key. With 0 it compares `AppDetailsForDB.positionOnAllApps`, with 1 it compares `positionOnFavoriteApps`, both through `ComparisonsKt.compareValues` on boxed Integers. Any other value hits `throw null`. The selector is called `$id`, which says nothing about its purpose, and `t`/`other` are vague for a `Comparator`. I'm renaming the field and constructor parameter to `kind`. `SettingsLockObserver` and `SettingsClickListener` get the same treatment in this pass, so the three classes share one convention. The compare parameters become the conventional `o1`/`o2`.

I'm deliberately not changing behaviour. The switch cases, the casts, the boxing and the `default: throw null` all stay. Replacing the int with an enum or with two separate comparators would be cleaner, but that would change the constructor signature that callers depend on. The field is public, so I still need to search for anything reading `$id` directly. A test should check that kind 0 and kind 1 each order by the right position field and that equal positions compare as 0.